The null-argument checks in the EmptyKeyValueStore placeholder (and the other Noop services and helpers) go through a helper called `r_2.c` in `p.h0.d`. The name says nothing about what it does, so a reader has to look it up to learn that it is a parameter null check. These checks should use the standard Kotlin runtime check for non-null parameters instead, so the intent is plain from the call itself. Behaviour should not change.

Right now each public method of EmptyKeyValueStore (evict, contains, putString, getMd5) calls `r_2.c(arg, "name")` on its @NotNull parameters. Then it logs "you should init BralaRix" through BralaRixLog.error and returns its fixed default: nothing, false, or null. The argument shapes, an object plus its parameter name, match Kotlin's `Intrinsics.checkNotNullParameter`. I infer from that, without having confirmed it, that `r_2.c` does the same job. The problem is only readability. The helper's name and package are unclear, and the same pattern appears across many Noop classes and helpers. I'm swapping the import and each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the parameter-name strings exactly as they are, including the "t" used in SaveUserMapper, so the error messages don't shift. In ValneTroServiceNoop the `p0.a()` call becomes `SetsKt.emptySet()` on the same reasoning.

Before I delete the `p.h0.d` import everywhere, I still need to check how `r_2.c` is implemented. If it throws a different exception type, or only logs, then callers or tests that rely on that behaviour would change. A comment in ValneTroServiceNoop still mentions `r_2.c` and should be updated too. A test should pass null for `key` or `value` and assert that the exception is raised before anything is logged. It should also confirm that non-null calls still log and return false or null as before.